The horizontal number wheel cannot be styled from code. Screens that embed it want to set the value text colour, the text size, the width of each item, full-row width, and the unit label's size, colour, top margin and distance from the centred value. They call setTextColorResId, setMaxTextSize, setMinTextSize, setTextWidth, setWidthMatchParent, setMarginCenter, setUnitMarginTop, setUnitTextSize, setUnitTextColor and setDataLimit, and none of these exist. Add them so those screens build and the wheel matches each screen's look. Styling must also reach items that scroll into view later, not only the ones visible when the setter runs.

The view is a RelativeLayout that wraps a RecyclerView, mRecyclerView, whose item views hold a MyTextView with id R.id.tv, plus a unit label, tvUint. It keeps mContext and an isEnable flag, and it uses fixed LEFT_FILL_COUNT, RIGHT_FILL_COUNT and MIN_DATA_LIMIT values for the blank items at the ends. Nothing lets a caller change how the items or the unit look, so every caller that tries is stuck.

The hard part is the items. The RecyclerView recycles and attaches children as the wheel scrolls, so styling only the current children would miss anything bound later. I could push the style into the adapter, but that means passing state across classes. It is simpler to keep the wanted colour, size and width as fields on the view. The first time any item setter runs, I register one OnChildAttachStateChangeListener that styles each child as it attaches. Each setter also walks the children that are already attached. A boolean guards the registration so that repeated setter calls do not stack listeners. Zero in a field means "not set", so an unset field leaves the item's default alone. One cost is that a colour whose int value is 0 cannot be chosen.

Colour is applied only while isEnable is true. Otherwise I would overwrite whatever colour the disabled state gives the text. Text size is set in pixels with TypedValue.COMPLEX_UNIT_PX, since callers pass pixel sizes. Width goes onto the item's layout params when they exist. For children that are already laid out, changing the params may not trigger a relayout by itself, so I still need to check that a late setTextWidth call takes effect. The wheel gets one uniform text size. setMaxTextSize sets it. setMinTextSize only fills it in when no size has been set yet, so calling it after the max does not shrink the centred value. Nothing here scales the side items while scrolling, so the doc comment on setMinTextSize that says they shrink needs checking against what the wheel really does.

setDataLimit is a special case. The wheel's padding and minimum count are constants, and the limits callers ask for are narrower, so two blanks per side already cover them. Making the fill counts configurable would touch the adapter and the scroll math. For now I only log the requested values next to the kept ones, so a mismatch shows up in the log.

The unit setters are small. setMarginCenter uses translationX on tvUint instead of a layout margin, so the existing RelativeLayout rules that place it stay as they are. setUnitMarginTop changes topMargin only when the params are MarginLayoutParams. setUnitTextSize goes through the plain setTextSize, which means sp. setWidthMatchParent switches the RecyclerView's width to MATCH_PARENT when it has params. setTextColorResId resolves the resource through ContextCompat.getColor with mContext.

A test should check that a colour or size set before the data is loaded reaches items attached afterwards, and that a setter called after items are visible restyles them. It should check that several setter calls leave one listener, that a disabled wheel keeps its text colour, that setMinTextSize after setMaxTextSize leaves the max size in place, that setTextWidth changes item width, and that setDataLimit leaves the number of blank items unchanged.